The SP home tag aggregation section no longer builds against the current tag adapter and impression helper APIs. The section needs to build again while tag clicks, their 1-based position tracking and impression reporting on the tag row keep working as before.

Right now the bind code sets up `BrandStoreTagAdapter` through a `setItemClickListener` call taking a two-argument lambda. Later, once per holder, it calls `impression.bindRecyclerView(binding.spMoreRV)`. Both calls now fail to compile. The tag adapter exposes its click handler as an assignable `itemClickListener` property, so I assign it with an explicit `ItemClickListener` SAM constructor, reached through the `listener` qualifier. I am not sure what that qualifier refers to, so I need to check it resolves. The impression helper's entry point is `attachToRecyclerView`, the same name the subject adapter uses, so I use it here too rather than adding a wrapper.

The lambda body stays as it is. It still captures this bind's `tagList`, casts `data` to `TagGroup.TagItem`, tracks "click-dm-sphome-today-hashtag" and reports `pos + 1`. The attach still runs inside the once-per-holder block beside the item decoration, so it should not stack. I still need to confirm that `attachToRecyclerView` is idempotent. A test should check that tapping the first tag reports position 1. It should also check that rebinding a holder leaves exactly one impression registration on `spMoreRV`.